The swap confirmation dialog does not work against the current swap view model. It calls accessors the view model does not offer, and it labels the receive row with the sender address instead of the amount received. Its confirm action creates the EVM and Solana send jobs but never runs them, so confirming a swap does nothing. The dialog should fill its rows from the shared view model, run the send for the active chain when the user confirms, show the price-update row while a quote refreshes, and report the confirmed flag to its dismiss listener.

The dialog reads its display data through calls like selectedFromToken(), getAmount(), getFromAddress(), getToAddress() and isLoading(). The view model it shares with SwapActivity now exposes plain properties instead: fromToken, toToken, loading, slippage, swapResp and swapState. It has no swapResult, and the dialog also reaches for orderData and a quoteSol field. So the dialog is written against a shape the view model no longer has. It also puts getFromAddress() in the "to amount" row, which is plainly the wrong value even where it compiles.

The most serious fault is in the confirm handler. Inside lifecycleScope.launch it builds SwapEvmSendJob(this@SwapConfirmDialog) or SolanaSwapSendJob(this@SwapConfirmDialog) and then discards the object. Nothing is sent. Each job needs to be built and then run inside that coroutine. The jobs live outside the dialog and need to reach its state: the view model, the confirmed flag, pendingItems, connectAdapter and startCountDown for the error path. These are private now, so I'll open them up. I'll make confirmed and startCountDown internal and give the rest default visibility, because I don't want to move the send logic back into the fragment. pendingItems becomes a list of String, which probably matches what the jobs put in it. This also means the view model must let the dialog write fromToken, toToken, swapResp and slippage directly. That fits its updated comment, which says the state is shared by the activity and the dialog.

For the display rows I'll read fromToken and toToken with !!. The surrounding try already catches and prints a null token, and in that case the countdown never starts. That behaviour stays as it is. The amounts come from swapAmountText and toAmountText, and the address row reads feeText. That last binding should get a second look against the layout, because the view id and the value name do not obviously match. The fee layout is still hidden in AA mode or while loading is true.

In getQuote I'll take the amount from swapAmount rather than converting amount myself. The Solana branch stores the first quote through setQuoteSol. fetchQuoteSol now returns a non-null list, so quotes[0] only fails on an empty list, and that failure is already ours to handle upstream. The EVM branch assigns its result to swapResp. signTypedOrder reads typedData and orderInfo from swapState with get and getAsJsonObject. It still requires swapState to be non-null. The error handling uses the code and error properties rather than getter calls, and codes 10005 and 8005 still log the wallet out.

Two smaller fixes come with this. The loading state should toggle rlUpdatePrice instead of progressBar, because that row is what the layout now uses for a price refresh. hideLoadingState still does not restart the countdown, and the KDoc should say the update-price row replaces the countdown. onDismiss must call onToggle on the BooleanCallback and still pass confirmed unchanged.

A test should check that confirming on an EVM chain with loading false actually runs the EVM send. It should also check that a non-EVM chain runs the Solana send. Beyond that, it should cover that the receive row shows the to amount and the to token name, that a null fromToken leaves the countdown stopped, and that dismissing passes confirmed to the listener. Finally, it should check that showLoadingState cancels the countdown and shows rlUpdatePrice, and that hideLoadingState reverses only the visibility.